MusicMatcher builds a completely new OkHttpClient every time it runs a recognition. Each one gets its own connection pool and thread resources, so repeated recognitions waste sockets and threads and never reuse connections. Recognitions should share HTTP resources and still honour the configured timeout.

Right now the recognition method reads recognition.timeout (default 10000 ms) and then calls new OkHttpClient.Builder() to set connect and read timeouts. Every call therefore gets a fresh client with its own connection pool and dispatcher. Nothing reuses connections to the recognition endpoint, and each abandoned client keeps idle connections and threads alive until they time out. With frequent calls this piles up. I'll keep one static OkHttpClient and derive the per-call client with newBuilder(). The derived client shares the pool and dispatcher but carries its own timeouts. That way recognition.timeout is still read on each call, so changing the property at runtime still works. I'm not making the derived client itself static, because then the timeout would be fixed.

Cancellation through the volatile call field should work as before, since it acts on the Call and not on the client. A test should check that two recognitions run on clients sharing one connectionPool() and dispatcher(), and that each client's connect and read timeouts match the property at call time.